MISQL expressions that use a geographic operator in infix form, such as "obj Within region" or "a Intersects b", are not understood by the query parser today. They only work when written as a function call. Users who copy MapInfo-style queries expect the infix form to work. It should work the same way as the call form, for Contains, Within, Intersects, EnvelopesIntersect, CentroidWithin and ContainsCentroid, whatever the letter case. It should bind like the comparison operators, so that "a Within b AND c = 1" groups as expected.

In the comparison step, the parser reads an additive expression. It then looks for exactly one SYMBOL token among =, <>, !=, <, <=, > and >=. If it finds one, it builds node(symbol, left, right). A WORD token such as Within never matches there. It is probably left in the stream, and a later step then rejects it as unexpected. So the infix form fails even though the resolver already knows Within as a two-argument call.

The fix I want is a second accepted case at that same place. The token is a WORD whose upper-cased text, using Locale.ROOT, is in a small set of geographic operator names. I build node(token.m_text, left, additive()) just as I do for the symbols. That gives the same tree shape as Within(a, b), so the resolver needs no separate path. I still need to check that node with an identifier resolves the same as a parsed function call. The node keeps the text as the user typed it, so the resolver's lookup probably has to ignore case.

I keep these names out of KEYWORDS. That way Within(a, b) still parses as an ordinary call, and the names stay usable elsewhere. One edge case needs care. A bare alias spelled like one of these words, written right after a select item, would now be read as an operator. I also update the class comment. Tests should pin down that "a Within b" parses to the same tree as Within(a, b), that lower case works, and that the operator sits above AND.